The verse editor's image-save popup no longer compiles. It calls `saveMediaToStorage1` as an extension on the screenshot bitmap, but that function now lives in `TextQuotes` and takes the bitmap as an ordinary argument. Saving an edited verse image should build and work again as before.

Inside `EditorViewImageEditorPopupViewClosure2x1x1x2x1x1x1`, the closure checks that `screenShortbitmap` is non-null and then calls `screenShortbitmap.saveMediaToStorage1(mainActivity, alertpopup)`. The function is probably now a plain member of `com.velrovan.rsvbible.view.TextQuotes` with the bitmap as its first parameter, so the extension-style call no longer resolves. I'll import `TextQuotes.saveMediaToStorage1` and call it as `saveMediaToStorage1(screenShortbitmap, mainActivity, alertpopup)`. The other option would be to keep an extension wrapper, but that would mean two entry points for one operation, so I'd rather update the callers.

The null guard stays as it is. With no bitmap, nothing is saved, and the popup still closes and the ad step still runs, as the existing comment says.

Other files in `verseeditor` call the same function and need the same import and call form. Any remaining caller in the project still needs a check.

A test should confirm two things: a non-null bitmap reaches the save with the same activity and alert state, and a null bitmap skips the save without blocking the close.